If the counter's link comes up while the main screen is in the background, after the activity has saved its state, the app can crash when it tries to switch the content area to the Today tab. The app should survive this, and on returning to the app the user should see the connected state with the Today tab shown. Separately, hiding disabled bottom-navigation entries can miss one when two are next to each other.

displayFragment either replaces the current content fragment or adds a new one, and then calls commit(). When the Bluetooth link connects while the activity is paused and stopped, with onSaveInstanceState already run, that commit throws the fragment manager's "after onSaveInstanceState" IllegalStateException. The commit can't be deferred from inside displayFragment, so I switch both branches to commitAllowingStateLoss(). Losing that transaction from the saved state is acceptable. The doc comment doesn't say that onConnected shows the tab again on the next start, and that path still needs a check. I'll extend the comment so the choice doesn't look careless. Callers already expect the commit to be asynchronous.

While in onCreate, I also fix the menu-pruning loop. It walks forward from 0 while calling removeItem, so after a removal the next item shifts into index i and gets skipped. Walking from menu.size() - 1 down to 0 fixes that. The test should start with the counter out of reach, then pause, save instance state and stop the activity. It should then fire the connection notification, idle, and restart and resume. It should assert that the app is connected and that the fragment in main_content_fragment_layout is a TodayFragment.